The serializer for patch library game entries is wired to the wrong class. It refers to ItemInfo, both in its doc comments and where it builds and casts values, instead of PatchLibraryGame. Serialization should create and read PatchLibraryGame instances so that library entries round-trip as the right type. The comments should name the class they actually describe.

Right now PatchLibraryGameSerializer decodes the four elements (serial, title, patchCount, imported) and tracks a seen bitmask. It then calls new ItemInfo with the mask and values. serialize casts its argument to ItemInfo. The class-level comment and the mask comment also talk about ItemInfo. PatchLibraryGame has its own constructor that takes the seen mask and values, and it checks that 7 == (seen & 7). That makes it the type this serializer should produce and accept, so the ItemInfo references look like a naming mix-up. I'll switch the constructor call, the cast and both comments to PatchLibraryGame, and leave the decode loop and mask logic alone.

Other code refers to this serializer too. PatchLibraryGame's constructor reaches the descriptor through PatchLibraryGameSerializer.a, which should become INSTANCE. That singleton field name probably needs checking across callers. A test should round-trip a PatchLibraryGame through serialize and deserialize and get a PatchLibraryGame back. It should also confirm that a payload missing serial, title or patchCount (seen lacking one of bits 1, 2 or 4) still reaches x62.x and throws.